Several Kotlin sources in the app refer to framework and library types by their fully qualified names inline rather than through imports. In this file that covers the logging call in the pairing screen and the network-state helper's return type, its remembered state and its polling delay. This is noisy, inconsistent with how the rest of each file is written, and harder to read. These references should be tidied up to use ordinary imports. Behaviour must not change: same log tag and message, same polling interval, same initial state.

Right now `PairScreen` logs through `android.util.Log.i` written out in full. `rememberNetworkState` declares its return type as `androidx.compose.runtime.State<Boolean>`, builds its state with `androidx.compose.runtime.remember { androidx.compose.runtime.mutableStateOf(true) }`, and sleeps with `kotlinx.coroutines.delay(3_000)` inside the `LaunchedEffect` loop. Meanwhile the same file already imports `LaunchedEffect`, `Composable` and `getValue` normally, so the inline qualified names stand out. There's no functional problem. It's purely readability and consistency, and the same pattern appears across other sources, such as the activity's window-inset calls and the diagnostics screen.

My approach is to add imports for `android.util.Log`, `androidx.compose.runtime.State`, `mutableStateOf`, `remember` and `kotlinx.coroutines.delay`, then shorten the call sites. I could use import aliases or leave some names qualified where they might clash. I prefer plain imports because nothing in this file defines a competing `State`, `Log`, `remember` or `delay`, so unqualified names resolve to the same symbols. I should check that importing `State` doesn't shadow anything else in the file, for example `BeamState`, which has a distinct name. I also need to keep the import block ordered the way the file already orders it.

The log tag "Beam.PairScreen" and the message text stay exactly as they are. The poll keeps its 3_000 delay, and the state still starts as true so the "No internet" panel doesn't flash. No tests should be needed beyond a successful compile. If anything, a quick run confirming the pairing screen still logs on composition and still toggles the network indicator is enough. The other files get the same treatment in parallel.